TimedSlideAction offers a mode, selected by flag 262144, that is meant to animate a different property from the default alpha fade. Right now that mode still reads and writes alpha, so actors set to use it just fade instead of growing or shrinking. The flagged mode should animate the actor's local scale through every phase: the initial reset, the instant finish when duration is zero, the eased per-tick update, and the final snap.

Every place that touches the target in this class branches on hasFlag(262144), and both branches call the same alpha methods. The same pattern repeats when the value is zeroed on show, when it snaps to targetValue for a non-positive duration, when startOffset is computed from the current value, when it is set from targetValue + startOffset * easedValue during the update, and when it lands on targetValue at the end. The flag changes nothing today. The branching is clearly meant to pick a second property, and the only real candidate is local scale. So I'm changing the flagged branch to use getLocalScale and setLocalScale and leaving the alpha branch alone.

Reading and writing must be switched together. If startOffset still comes from getAlpha while the update writes scale, the tween would start from the wrong value and jump. I don't need to change the visibility path. Setting scale to 0 on show is a zero-size starting state, not transparent, so the actor is visible but has no size. The flag 131072/1048576 hide logic and the 524288 handling stay as they are. An existing comment says alpha snaps on finish, and it should probably mention scale now too. I still need to check that the target type exposes getLocalScale and setLocalScale as a single float. A test should run the action with flag 262144 and check that scale moves from its start value to targetValue while alpha stays untouched, with a separate check for the zero-duration case.